The notary office conveyance cost calculator screen is registered with a data binding mapper that no longer owns it, while the mapper where the app's other tool screens (interest, emergency calls, driving license points and so on) are wired has no entry for it. Its layout can't be reliably turned into its binding, so the screen can fail to open or lose its view-model wiring: the document type pickers, the two-way amount field and the calculate button. The layout should be known to this mapper and resolve to its binding, so the screen opens and works like its neighbours.

Today this mapper resolves layouts in three places. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to an internal number. internalGetViewDataBinding2 switches on that number, checks the view's tag and builds the matching binding, or throws IllegalArgumentException naming the layout. The layoutIds table maps tag strings such as "layout/fragment_news_0" back to R.layout ids. fragment_notary_office_conveyance_cost appears in none of them here. Its registration as case 139, with the same tag check and its layoutIds line, sits in the other mapper, which I am dropping it from together with its import. Without a matching entry here, inflating that layout finds no binding and the screen loses its wiring.

I am moving the registration rather than keeping it in both places, so exactly one mapper owns the layout. The binding itself, a view-model field `vm`, the two pickers, the amount field bound to vm.value and the calculate button, sits with the other bindings in com.app.tlbx.databinding. I keep the internal number 139, because the old case used it, and I put the case in internalGetViewDataBinding2. That method is probably the one the dispatch picks for this range, but I still need to confirm that 139 reaches it and not a sibling method. I also have to check that no other layout in this mapper's lookup already uses 139.

The tag check stays strict. Only "layout/fragment_notary_office_conveyance_cost_0" builds the binding, and any other tag throws with the same message the other mapper used. The layoutIds entry uses that same tag string, so the tag-to-id lookup and the id-to-binding path agree. I also need to check the mapper that collects sub-mappers, so that nothing still expects the old owner to handle this layout.

A test should inflate fragment_notary_office_conveyance_cost and assert it returns the notary office binding implementation. It should assert that a wrong tag raises IllegalArgumentException with the invalid-tag message. It should also check that the layout-id lookup for the tag string returns R.layout.fragment_notary_office_conveyance_cost.